The page cannot exit the SDK today. The exitSDK bridge method takes a Java listener, which page script has no way to pass. Page code should be able to call exitSDK with no arguments and learn that the exit finished, through the same callback messages it already receives for login and pay.

Right now exitSDK on XdH5SDK is marked @JavascriptInterface but takes an XdExitListener. JavaScript cannot build that Java interface, so the method is of no use from the page. The other events already reach the page as JSON callback messages: an XdH5CallbackDTO whose m field is an XdH5CallbackType name, sent through callback. I will make exitSDK take no arguments. It will still post the work through XAndroidManager.execute. In place of the page's listener it will pass XdManager.exitSDK an internal XdExitListener, and onExit will send a DTO with m set to a new EXIT enum value and an empty data string.

I could have used a string callback name instead, but the DTO route keeps exit in line with INITSUCCEECD, LOGINSUCCEECD and PAYEND. The test should call js.exitSDK() after logout and wait until the page's last loaded URL contains "m":"EXIT". The XdUrlKey placeholder fix goes along with this, so that repeated calls keep their placeholders and pick up the current ids.